Once a character enters the world, the client does nothing with what the server sends. World entry, map changes, NPC talk, monsters, other players arriving, moving or leaving, and hit-point updates all end up logged as unhandled packets. The world screen should open with the character on its map and keep other players, monsters and HP in step with the server. That way the game becomes playable past character selection.

GameClient defines the byte codes for client requests, and its header comment documents what each request sends. The server's replies and pushes have no codes on the client side beyond the request numbers, and nothing describes their layout. As a result the router has no constants to switch on for other players, their movement, objects leaving, or HP, so those packets probably fall through to the "goi chua xu ly" log. I'm adding server-only constants PLAYER = 60, PLAYER_MOVE = 61, REMOVE = 62 and HP = 64. ENTER, MAP, NPC and MONSTER keep their request numbers, because the server answers with the same number and there is no need for a second code.

I'm also adding to the class comment so it spells out each push's field order and types: s short, i int, l long, u UTF, b byte. The reader in the router has to match these exactly. ENTER ends with a long for xu and an int for luong, and NPC carries a counted list of label and view pairs. A test should feed each packet through the router and check that every field is consumed in order. For PLAYER_MOVE, REMOVE and HP, it should also check that an id the client doesn't know is ignored without a crash.